The shared static `GameScene.g_izackanimdelay` is misnamed. It is not a delay. It is the index of the player's current animation frame, which cycles 0..2 and selects the x offset, width and height from the player frame tables. The name misleads anyone reading the pickup code or the draw code. I want it renamed to say what it holds, with no change in behaviour.

Today `g_izackanimdelay` is incremented each tick and wrapped to 0 once it exceeds 2. When it wraps in the main loop, `g_bpower` is also cleared. The draw code uses it to index `g_maPlayerFrameX/W/H` when clipping and drawing the player sprite, and it is checked against 1 for the jetpack overlay. In this file two of the three pickup handlers set it to 0 right after setting `g_bpower = true`. That probably restarts the animation cycle so the power overlay lasts a full cycle before the next wrap clears it. The name suggests a timer, and that hides the fact that it must stay in 0..2 or the frame arrays go out of bounds.

I'll rename it to `g_iplayerFrame`. That matches the existing `g_maPlayerFrame*` naming and the javadoc that describes the index range. It is a plain rename, with no accessor and no clamping, because behaviour should not change. Because the field is public static, every reference has to move together: the declaration, the reset, both increment/wrap sites and the draw code in `GameScene`, plus the three pickup resets here. Any other class that touches it still needs a search. A test should pin down that the value stays in 0..2 and that a pickup still restarts the cycle from 0.